AIQueryRepo no longer builds because the responses it receives from executeAsync can't be read as text directly anymore. The four AI calls (loading the model list, running a query, fetching customer usage, and the fire-and-forget request) must read the response body again. Their behaviour should stay the same: parse JSON on success, and fall back the same way on failure.

Each of the four executeAsync callbacks in AIQueryRepo calls response.getText() directly. The models path parses that text into a JSONArray and a List<AIModel>. The query path does a cancellation check first and then uses getText()!! for createAIQueryResponseFromJson. The usage path maps the text to AICustomerUsage. The last path reads the body and drops it. The response type handed to these callbacks has probably been widened to something that no longer exposes getText, while the concrete object is still a CachedHttpResponse. I could add getText back to the base type or narrow the MeteredRequestSender callback signature, but both reach into shared HTTP code that other callers rely on. A local cast to CachedHttpResponse at each read keeps the change inside this file.

The main edge case is a response that isn't a CachedHttpResponse. The cast would then throw ClassCastException. Every cast sits inside the existing try, and the last site's catch (ex: Exception) swallows it. I still need to check that the other catch blocks are broad enough to send this into their usual failure handling. The cancellation check in the query path still runs before the cast. Nullability is unchanged: getText() is used as-is in three places and with !! in the query path. Tests should cover two cases: a CachedHttpResponse parses correctly on each path, and a response of another type lands in the failure path instead of crashing.